The home screen's presenter factory in the dailymenu component refers to Dagger through single-letter names such as b, c.a and a b() accessor. It also still uses the standalone DailyMenuHomeView type, while the view now lives inside DailyMenuContract. The factory should use Dagger's real Factory, get() and Preconditions API and the contract's view type, so the component wiring compiles and stays readable.

Today DailyMenuHomeModule_ProvidePresenterFactory implements dagger.internal.b of DailyMenuHomeView. Its provider method is b(), and it guards the module's getPresenter() result with dagger.internal.c.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear and do not match the Dagger types the rest of the component now uses. DaggerDailyMenuHomeComponent is moving to javax.inject.Provider, dagger.MembersInjector and DoubleCheck.provider, and its view field becomes Provider of DailyMenuContract.DailyMenuView. This factory has to match that type, or the DoubleCheck wrapping will not type-check.

I'll implement dagger.internal.Factory of DailyMenuContract.DailyMenuView, rename b() to get(), and switch to Preconditions.checkNotNull with the same message text. The null check keeps working as before. The sibling factories (tab, flavours, shop and the menu module) get the same treatment, so I'm not adding a shim for the old names. The module's getPresenter() return type probably has to become DailyMenuContract.DailyMenuView as well, and that still needs a look. A test should check that get() returns the module's presenter and throws with that message when the presenter is null.